The `invoke` method of `StartupTask` is harder to read than it needs to be. Before it branches, it copies `taskId`, `payload` and `kotlin.Unit.INSTANCE` into locals, and it holds `TimeUnit.MINUTES` in a temporary that is used once. These aliases add nothing. Readers have to map `id` and `obj` back to the fields in every branch. The method should use the fields and constants directly while keeping exactly the same behaviour for ids 0, 3, 6 and any unknown id, including the error message and the exception handling.

Right now `invoke` reads `this.taskId` into `id`, `this.payload` into `obj`, and `kotlin.Unit.INSTANCE` into `unitResult`. It then switches on `id`. Case 0 casts `obj` to `AppDependencies`, case 3 builds a blocking stub from `((RpcClient) obj).channel`, case 6 casts `obj` to `List`, and the default throws `IllegalArgumentException` with "Unknown task id " plus `id`. In the registration fallback, `TimeUnit.MINUTES` goes into a local `timeUnit` that is used only once, in `setBackoffCriteria`. None of these locals is reassigned, so each is a pure alias. That is the whole problem: indirection with no purpose.

I'll inline all of them. The switch and the casts use `taskId` and `payload` directly, case 0 returns `kotlin.Unit.INSTANCE`, and the backoff call passes `TimeUnit.MINUTES`. I'm not restructuring the switch or the outer try/catch. The comment says the caller gets the original exception type, and I want that path left alone. Reading the fields at each use instead of snapshotting them is only equivalent if nothing changes `taskId` or `payload` during `invoke`. The hunks don't show how those fields are declared, so I'll check they are final or otherwise never written after construction before relying on that. If they are, behaviour is identical, including the default message, which still concatenates the same id value.

Nothing else should need to change, since no signatures move. A test should pin down four things. Id 3 returns a stub built from the payload's channel. Id 6 returns the very same list instance. An unknown id produces `IllegalArgumentException` with the exact "Unknown task id " text. Id 0 returns `Unit.INSTANCE` and enqueues the unique "DeviceRegistrationWorker" work with exponential backoff of 1 minute.